Screens such as CropActivity inherit from a project-local base class, base.HostActivity, instead of the standard AndroidX activity. This ties every screen and the ad callback to custom glue. The screens should sit directly on the AndroidX activity so the app uses the stock lifecycle and result APIs.

CropActivity extends base.HostActivity, which only adds an indirection between the screen and the framework. The other screens (WelcomeActivity, EffectActivity, PhotoCollageActivity, NorbeDorActivity, PhotoFrameActivity) and ActivityCallback's target field all depend on the same base. Some of them also use custom result contracts and pass them to registerForActivityResult with the callback first. So the whole set has to move together. I'm switching CropActivity to extend androidx.activity.ComponentActivity and dropping the HostActivity import. This file only needs that change, because it registers no result launchers.

I could keep HostActivity as a thin subclass, but that keeps the indirection I want gone. Extending ComponentActivity directly is simpler. What still needs a look is whether CropActivity, or the CropClickListener, SaveSuspendLambda and ErrorReportTask helpers it hands itself to, call any method that only HostActivity provided. The manifest probably needs no change because the class name stays the same. A smoke test should open the crop screen, check that the photo shows centre-cropped, and check that saving and closing still work.